On a first launch with no location permission granted, the map screen should request both fine and coarse location together. Today there is no check that it does. If only one is asked for, the user may get a coarse-only grant or no way to find nearby points, so this needs a guarding test.

The map screen test class covers things like a saved point winning over the device location. Nothing in it covers the permission request itself on a cold start. On recent Android versions the system shows the approximate/precise choice only when fine and coarse are requested in the same call. So the request needs to be made with both, probably fine first and then coarse. Asking for fine alone, or asking twice, is the likely way this goes wrong, and it is easy to regress when the permission code is touched.

I'll add a Robolectric test. It denies both permissions through the application shadow, builds MapActivity with setup(), and reads the shadow activity's last requested permission. It then compares the requested array, as a list, to fine followed by coarse. That pins down both the content and the order of the last request. If MapActivity currently asks differently, its request code needs a look so the test passes.